The chat screen misbehaves in two ways. If I send two messages before the assistant has answered the first, I do not reliably get one answer per message: each answer should echo its own message. And when a reply contains a picture that cannot be loaded, because the address is missing or points at something that is not an image, the bubble can show a picture from an earlier reply, or the app can fall over entirely. Every message should get its own reply, and a broken picture should never show stale content or stop the app.

The chat activity probably keeps per-request state, such as the message being answered and the last decoded picture, in fields that every background request shares. When two sends overlap, the second overwrites what the first needs, so a reply can carry the wrong text. When a picture download fails, the image getter probably falls back to whatever drawable it last stored, and an exception from a background thread is probably not caught. The fix belongs in the activity and the files around it. This file only needs tests that pin the outcomes down.

For the overlap case, I type and send "一" and "二" back to back without idling, then wait until `msg_list` holds six entries. Indices 4 and 5 should be the two replies. The order the two answers come back in is not something I want to promise, so I collect their texts into a set and compare it with the two expected echo strings. That catches a missing reply and a duplicated one.

For pictures, I first send a reply with a picture that loads, a 40-pixel-wide bitmap according to the existing image test, so there is an earlier picture that could leak. Then I send two failing cases: a missing image on the same host, and a script on another host, which is not an image at all. For each, I take the first `ImageSpan` and assert that its drawable is not a `BitmapDrawable` 40 pixels wide. That is the sign the earlier picture was reused. I do not fix what the placeholder must be, only that it is not the stale picture.

A crash on a worker thread would not fail the test by itself. So I swap in a default uncaught-exception handler that records throwables, restore the previous one in a finally block so later tests are unaffected, and assert at the end that the list is empty. That needs imports for lists, sets, arrays and `Collections`. The `send` and `bubble` helpers already exist and I reuse them.